Ranges throughout the codebase are built with the three-argument IntRange constructor that passes an explicit step of 1. That is noisy and reads oddly next to ordinary Kotlin ranges. I want them written in the plain start/end form, with every range check and loop behaving exactly as it does now.

Two spots here construct ranges with an explicit step. One is the single-digit check, which builds IntRange(0, 9, 1) and tests whether toIntOrNull of the character falls inside it. The other is the step loop, which builds IntRange(0, steps, 1) and then reads getLast and getStep to drive iteration. An IntRange is by definition a progression with step 1, so the two-argument constructor yields the same first, last and step. That makes the explicit step redundant. I am not rewriting these as for-loops or comparisons. Swapping the constructor keeps every call site's structure intact and keeps the risk minimal.

The same pattern shows up in other places: the search scan up to the string length, the 1..10 supplier, ExpiryValidator's MONTH_RANGE and YEAR_RANGE, and a second digit check. All of those get the same treatment, and further occurrences probably remain to sweep. A test should pin the boundaries: 0 and 9 accepted, non-digits rejected, steps clamped to at least 2, and months 1..12 inclusive.